The demand detail screen's dependency wiring no longer matches its presenter. The module passes demand comments as a read-only list, but the presenter now needs a list it can change. The graph should hand over the mutable list so the screen builds and can update comments in place.

provideDemandDetailPresenter in DemandDetailModule takes demandCommentViewModelList as a Kotlin List<MomentCommentItemViewModel> and forwards it straight into the DemandDetailPresenter constructor. The presenter probably adds and removes comment items, so its constructor now wants MutableList. A read-only List cannot be passed where MutableList is expected, so the provider has to declare MutableList too. I could cast inside the provider, but that hides the contract and can fail at runtime. Declaring the mutable type lets the dependency graph check it.

For the binding to resolve, some other provider must expose a MutableList<MomentCommentItemViewModel>, and the same instance should go to whatever adapter renders the comments so changes are seen there. That provider still needs a look. Kotlin List and MutableList may look the same to the injection framework after compilation, so I should confirm the binding still matches as I expect. Nearby code, such as the history view's Consumer, moves the other way to a plain List where nothing mutates. A test should confirm the graph builds and that the presenter and adapter share one list instance.